Several instrumented tests repeat the same sequence in which they deliberately enter a wrong sign-in code and then read the "attempts left" message: the login flow, the card PIN flow, and the transfer flow. Each copy picks the wrong code, confirms it, waits for the attempts text, and reads it back. The duplication makes the tests noisy and easy to let drift apart. The tests should express this step once, and each should state only what it expects.

In NetworkLayerTest, both the login test and the card PIN test take the code view from Screens.codeView. Each then picks a wrong code: "1111" if BankProbe.lastOtp() is "0000", otherwise "0000". It enters that code with Screens.enterCode, looks up tvAttemptsLimitExeeded, waits until the view is shown and has text, and compares the text with "You have 2 attempts left". TransferTest has the same block. Three copies of a four-step dance is the thing to fix.

Screens already holds enterCode and waitUntil, so that is the place for a helper. The helper takes the code view and the right code, confirms a different code, waits for the attempts text, and returns it as a String. I return the text and do not assert inside the helper. That keeps the expected message in each test, where a reader looks for it. It also leaves the transfer test free to keep its balance assertion and to reuse the same otp view for the correct code afterwards. For the transfer test, the caller passes the view and code it already captured. In the two NetworkLayerTest cases, I can pass Screens.codeView(...) and BankProbe.lastOtp() inline, because the wait just before them already ensures the view exists.

The choice of wrong code must stay the same: "1111" when the right code is "0000", otherwise "0000". Otherwise a right code of "0000" would be confirmed by accident. The wait condition also stays the same, which is shown and non-empty. After this, the View and TextView imports become unused in NetworkLayerTest, and TextView becomes unused in TransferTest, so those imports go. The tests keep checking that one wrong entry leaves 2 attempts.